View holders such as AccountAdapter's look up their views by raw numeric resource ids like 2131430536. These literals break silently whenever resource ids are regenerated, and nobody can tell which layout view they mean. Use the named R.id references so lookups stay correct and readable.

Today AccountViewHolder calls findViewById with hard-coded integers for every field. A raw id only matches the view it was taken from as long as the generated R class keeps the same numbering. Once resources are added or reordered, the container, subtitle or icon lookup can return null or the wrong view, and the casts to RelativeLayout, AnyTextView or AnyImageView then fail at runtime. I'm replacing the literals I can map with R.id.subAppLayout, R.id.textOne and R.id.imageViewFirst, which means adding an import of com.base.bankalfalah.R. The ids for selectedIcon and titleText stay numeric for now, because I haven't confirmed their names.

The same literals appear in other adapters and in ReportSettingsBinding's id table, so those need the same substitution to stay consistent. I'm switching to named references instead of redefining constants locally, since R is the single source of truth. A test should inflate the item layout and check that each field is non-null and of the expected type.